The generated view-binding classes, such as the one for list_component_alternative_quoted_text, depend on an interface named a_2 and a helper w.e that tell a reader nothing. The helper does the child-view lookup in bind. Anyone reading or debugging a binding has to go and look up what these names mean. The bindings should implement the standard AndroidX ViewBinding interface and call a helper whose name says it finds a view by id. Lookup order, casts and the missing-view error must stay exactly as they are now.

Today this quoted-text binding implements h2.a_2 and resolves each child through app.consent.w.e(id, rootView). Inside the labelled missingId block it checks author, then icon_text_barrier, then quote_icon, then quoted_text. Before each lookup it assigns id, and on the first null it breaks out of the block so the error names that id. The barrier is a ConstraintLayout helper but is still required. The behaviour is fine; the problem is only that the names don't say what they are. I want the class to implement androidx.viewbinding.ViewBinding and to call a descriptively named recursive lookup, AppUtils.findViewByIdRecursive, in the same app.consent package.

I'm renaming rather than inlining rootView.findViewById, which the generated shape might suggest. The helper is shared by many bindings: the spotlight, advertisement, all-videos placeholder and TV/radio overview bindings all call it. It may do something beyond a plain findViewById, so a rename keeps its semantics identical everywhere. The interface change needs ViewBinding to expose the same getRoot contract that a_2 did; I still need to confirm that. Every caller that typed against a_2 has to switch too.

Edge cases to keep intact: the casts stay per-field, so a wrong view class still throws ClassCastException. The order of the assignments decides which id is reported when several views are missing, and I'm not reordering anything. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove each required view in turn, including the barrier, and assert that bind throws naming that view's id.